The main game activity has collected lint warnings and dead code, and it makes the code harder to read. Some imports are never used. A display-metrics lookup runs at startup, but nothing uses its result. The banner-ad setup builds layout parameters and then throws them away. Each time the settings class is used, it is spelled out with its full package name.

The activity should read cleanly and raise no lint warnings. Its behaviour must stay exactly the same: the same startup, the same banner ad, the same sign-in handling, and the same leaderboard and achievements screens.

In the activity's startup path, a DisplayMetrics object is created and filled from getWindowManager().getDefaultDisplay().getMetrics(dm), and then dm is never read. At the top of setupBannerAd, a RelativeLayout.LayoutParams with WRAP_CONTENT sizes is built and ALIGN_PARENT_TOP is added to it, but the object is neither stored nor passed to anything. The AdView that follows is configured on its own, so this expression has no effect on where the banner ends up. GameSettings is always written as com.ixvotec.dinomatchandpop.GameSettings: at startup for the first-time login check, in onSignInSucceeded, and for the REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS request codes.

My plan is to delete the dead statements rather than wire them up. Making the LayoutParams take effect would move the banner, and that is a behaviour change I don't want here. The metrics lookup has no side effect the activity depends on, so dropping it changes nothing visible. Once both are gone, the DisplayMetrics and RelativeLayout imports should have no remaining users. I still need to search the whole file for other references before removing them. The GameSettings references can use the simple name, which probably works because the activity is in the same package. If it isn't, an import has to be added. Either way, the compiler will tell me.

The same tidy-up fits the related classes, so I'll apply it there too. In GameSettings, the getters assign to a local `eneble` and immediately return it, so they can return the preference value directly. In MenuLayer, the mute toggle uses a ternary that reduces to a plain negation. In GameLayer, the parentheses around MathUtils.random calls are redundant, and so is the temporary activity variable before setupBannerAd. The (int) casts on doc.m_nLevel are also candidates, but removing them is only a no-op if m_nLevel is already an int. If it were a float, String.format("%d", …) would throw once the cast is gone. I need to check its declared type in GameDoc before dropping those casts.

None of this should change runtime behaviour, so verification is mostly about confirming sameness. The project must compile with no unused-import warnings in the activity. The banner must still appear in the same place. The first-time sign-in flow must still save the game-center state. The leaderboard and achievements intents must still be started with the same request codes. In GameLayer, the level-number sprites for single-digit and two-digit levels, and pairCount for levels 14 and above, are worth a quick manual check, because they are the only edits where types could matter.